In the load-more listener of IMSystemNotificationActivity, the local variable holding the next page of notifications is named im_systemNotificationDbBeanList. That name breaks Kotlin naming style and is easily confused with the outer imSystemNotificationDbBeanList. It should get a clear camelCase name, with no change in behaviour.

Inside the setOnLoadMoreListener lambda, the page returned by loadDbData(userId) goes into a local called im_systemNotificationDbBeanList. That local is then passed to refreshLoadMore after notifyDataSetChanged. Just below, outside the lambda, refreshLoadMore is also called with imSystemNotificationDbBeanList, which is probably the initial list. The two names differ only by an underscore and the case of one letter. A reader can easily take the lambda's value for the outer list, or lose an edit to the wrong one. The snake_case local also goes against the camelCase used everywhere else here.

I'm renaming the local to nextPageDbBeanList, because it holds the result of one more load from the database. I'm not reusing or shadowing the outer name, since that would make the confusion worse. This is a pure rename. The call order stays the same: load, then notifyDataSetChanged, then refreshLoadMore. The existing comment about ordering stays, and nothing outside the lambda changes. No new test is needed. Existing load-more behaviour should simply pass the same list to refreshLoadMore as before.